The dev-support classes used by the error box and the bundle fetcher carry names that say nothing: a_2, Y_2, V_2, K_2, U_2 and x. Their fields and methods are just as bare, for example M, N, O, P and C. Anyone reading DevToolsTest or DevSupportHolder has to keep a mental map of which letter is the stack frame, which is the red box view and which is the React context. The wanted outcome is descriptive names for these types and their members, used consistently across the code and its tests, with no change in behaviour.

Today DevToolsTest plays the error reporter, the request handler and the rest itself. Its `frame` field is a Y_2, `getStack` returns Y_2[], and `openStackFrame` takes a Y_2. The red box test casts `box.fourth` to V_2 and reaches its list through a field called `N`. It casts `box.third` to K_2. The bundle fetch test builds an `x` with a log-adding Consumer and four zeros/false. The view registry test builds an `a_2` around the app and overrides `createViewManagers(a_2)`. The code works, but these names hide what each thing is, and the test reads as a puzzle.

The meaning is already clear from how each piece is used. V_2 is a LinearLayout holding the ErrorReporter and a ListView of stack rows, and tapping a row past the title opens that frame, so RedBoxContentView with fields `reporter` and `stackList` fits. K_2 is the Dialog over the current activity, so RedBoxDialog. Y_2 is a stack frame (file, method, line, column), so StackFrame. U_2 is the adapter over title and frames, so StackAdapter. a_2 is what ViewPackage.createViewManagers receives, so ReactContext. The class `x` is harder. It wraps a target, a results list and a context; it provides a value, reports a failure to a Consumer, or, by `kind`, reads event rows from a cursor. I'm calling it CallbackHolder, with `target`, `results`, `context`, and `onFailure` in place of `C`.

I could rename only what the test touches and leave aliases elsewhere. But Java has no type aliases, so the old names would just sit alongside the new ones. A partial rename would leave DevSupportHolder casting to a type that no longer exists. The rename has to go through every user at once. That means DevSupportHolder's imports and its casts around createViewManagers, the fetch failure callback and showing the red box. It also means the ErrorReporter and ViewPackage interfaces, and each moved class with its constructor and members. The message in CallbackHolder's default branch names the class, so it changes too. Other classes that implement ViewPackage or LazyViewPackage, or call into `x` by its old members, probably exist and still need a look.

The edge cases are about keeping behaviour exactly as it is. The red box item click still opens a frame only when the position is past the title row. The fetch failure still goes to the Consumer held as the target. The cursor-reading branch still builds PersistedEvents for the same context. Resource ids like 2131296629 and 2131296626 stay as they are, since the layout is not being renamed. Positional fields on DevSupportHolder (`first`, `third`, `fourth`) are out of scope here; I'm leaving them alone.

The existing tests are the guard. The view registry test should still find managers A and B from eager packages and build L lazily once. It should do that when the context is built as ReactContext and the lazy package overrides `createViewManagers(ReactContext)` by throwing. The bundle fetch test should go through a CallbackHolder built with the same arguments as before.

The red box test should still show that the title row reads "Custom Boom" and that row 1 is our StackFrame. Calling show twice must reuse the same RedBoxDialog. Clicking the list item and the two buttons should log the frame, "hide" and "reload" in that order. If all of that passes under the new names, the rename changed nothing in behaviour.